Our view models expose their UI state in a way that starts a new eagerly shared flow in viewModelScope every time the state property is read. These flows run until the view model is cleared, so they pile up over time. Each read should return one stable StateFlow that still delivers the current state right away.

Right now the state getter in DrinkListViewModel calls _state.stateIn(viewModelScope, SharingStarted.Eagerly, _state.value). Because it sits in a get(), every read launches a fresh eager collection of _state inside viewModelScope, and each one lives until the scope is cancelled. It also hands out a different StateFlow instance each time, which is confusing for anyone comparing or caching it. _state is already a MutableStateFlow, so wrapping it adds nothing: it has an initial value and conflates updates. I can simply return _state, typed as StateFlow. Callers keep the same type and still get the latest value as soon as they subscribe.

The SharingStarted and stateIn imports become unused in this file and should go. The same pattern is in the other view models, such as DrinkReminders, OtherNotifications, FriendViewModel and ChallengeDetails.getState, so I'll fix them all the same way. A test should check that two reads return the same instance and that a collector gets the current value right away.